The main screen presenter does not build with the rest of the app. It references AndroidX and Material packages, but the new tab pages and the other screens use the older Android support library, so the fragment types and widgets do not line up. It also imports the user-id helper from a package where it no longer lives. The presenter should build against the same library set as everything else and be able to keep hold of the tab pages it shows.

Today `SsxMainPresenter` imports `NonNull`, `Nullable`, `AppCompatActivity`, `Fragment`, `FragmentActivity`, `FragmentTransaction`, `ViewModelProviders` and `LocalBroadcastManager` from androidx, and `TabLayout` from `com.google.android.material`. The new home, class and question-bank fragments all extend support-library classes such as `android.support.v4.app.Fragment`, by way of `TabBaseFragment` or `RxFragment`. An androidx `FragmentTransaction` cannot add one of those, so the presenter and its pages cannot meet. `UserIdUtils` is also imported from `subject`, while the helper now probably sits in `userinfo`.

I am moving the presenter onto the support library rather than moving the new fragments to androidx. Every new file already uses `android.support.*`, and the rxlifecycle fragment base is the support variant, so one file changing is less churn than many. The mapping is mostly one to one: annotations to `android.support.annotation`, `AppCompatActivity` to v7, fragments and `LocalBroadcastManager` to v4, `ViewModelProviders` to `android.arch.lifecycle`, `TabLayout` to the design library. I still need to check that the module's build file declares the design, v7, v4 and arch lifecycle artifacts. The presenter body should need no edits if the APIs really match.

I am also giving the presenter a list of `TabBaseFragment`, starting empty, so it can keep the page fragments it creates and switch between them by `currentTab`. Whatever fills that list has to keep its order in line with `getTabCount()` and the tabs in `tabLayout`. The main check is that the app module compiles. After that, a test should confirm that selecting each tab shows the matching fragment and that the fragment count equals the tab count.